The main screen's note-loading code is full of leftovers that Android Studio flags as redundant: explicit casts on view lookups, a needless toString on the saved JSON, an explicit generic witness and an unused import. Tidy it so it reads cleanly and lints quietly, with no change in behaviour.

Right now onCreate casts the results of findViewById for the ListView and the FloatingActionButton, even though the generic findViewById already returns the declared type. When restoring notes, it calls gsonIn.fromJson(TaskJson.toString(), type) with an explicit Collection<? extends Nota> type witness, then copies the result into a new ArrayList<Nota>. Java can infer that type from the ArrayList constructor, so the witness adds nothing, and once it is gone the Collection import is unused. I'll drop the casts, the witness and the import. I'll keep the ArrayList wrapping, because the field needs a mutable ArrayList whatever List type Gson returns.

The one risky spot is dropping toString on TaskJson. That is only a no-op if TaskJson is already a String, probably read from SharedPreferences. If it were a JsonElement or a Reader, a different fromJson overload would be picked, so I need to check its declaration. The same cleanup probably belongs in the other screens. To test, I'll save a few notes, restart the app and confirm the list reloads them in the same order.